The preference edit block that sets the face image path does not refer to the real Kotlin coroutine runtime types. Its superclass, the continuation type in its constructor and factory, and the suspended-marker constant all come from short package names like continuations, coroutines and intrinsics. Those packages are not the kotlin.coroutines library that DataStore edits run on, so the class does not line up with what the edit machinery expects. The same problem exists in the sibling edit blocks in app.chime.prefs. The block should use the standard Kotlin coroutine types so it compiles and runs inside a preferences edit like any normal suspend lambda, and it should keep its current behaviour.

SetFaceImagePath currently extends continuations.SuspendLambda. It takes and returns coroutines.Continuation in its constructor and in create. invokeSuspend reads intrinsics.CoroutineIntrinsics.COROUTINE_SUSPENDED. None of these are the kotlin.coroutines types that androidx.datastore and the rest of the Kotlin runtime use. As a result the lambda handed to the edit does not fit the runtime's contract, and the unqualified packages probably do not exist in the build at all. The class logic itself is fine. invoke makes a fresh copy bound to the MutablePreferences and runs invokeSuspend directly, because the body never suspends. Only the type references are wrong.

My fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, then swap each qualified reference for these. That covers the superclass, the constructor parameter, the create signature, the cast in invoke, and the COROUTINE_SUSPENDED local. I could instead write my own shim packages named continuations, coroutines and intrinsics, but that would create a second coroutine world that the DataStore edit call would not accept. Using the real runtime types is the only option that fits. I am leaving results.ResultKt.throwOnFailure and functions.ComposableContent alone in this pass. They probably need the same treatment later and still need a look.

The same replacement has to happen in SetChimeLogsJson, SetEnumNamePref, SetBooleanPref, SetFaceDimOverlay and any further edit blocks in the package, so they all agree on one Continuation type. A test should run an edit with a non-null path and confirm it is stored. It should then run an edit with a null path and confirm the setting is removed, not written, which matches the documented contract. It should also check that invoke returns Unit and completes without suspending.